Composable lambdas that are handed to slot parameters such as surface, dropdown menu and card content are built through helpers on the screens holder. These helpers carry inconsistent names across files: ComposeScreens.composableLambda, ComposeScreens.rememberComposableLambda and ComposeScreens.x. That makes it hard to see at a call site that the lambda is remembered under a fixed key, and it ties shared runtime plumbing to one screen class. Every such call site should go through one clearly named helper that remembers the lambda by key, and behaviour should stay exactly the same.

In this class, two circular surfaces wrap content driven by onFirst and onSecond, using the keys 1475895374 and -1268282427. A dropdown menu wraps a ComposeBlock under the key -17288626. All three lambdas are built with ComposeScreens.composableLambda(key, block, composerImpl). Other files build the same kind of lambda with ComposeScreens.rememberComposableLambda or ComposeScreens.x. These calls look like different operations, yet they appear to do the same job: keep a lambda wrapper stable across recompositions under a fixed integer key. The name composableLambda hides the remember part, and keeping the helper on a screen-level class means unrelated code reaches into ComposeScreens for plumbing.

I am moving every call to ComposableLambdas.rememberComposableLambda with the same argument order: key, block, composer. One option is to keep the old names as aliases that forward to the new helper. I am not doing that, because it leaves three spellings alive, which is the problem I am trying to fix. The keys, the IndexedComposable indices 28 and 29, the ComposeBlock index 15, and the trailing change and default masks (12583302 and 120 for the surfaces, 48 and 1980 for the menu) all stay as they are. Group identity therefore does not shift, and no recomposition state is lost.

The same swap has to happen in every other caller, including the contributors cards, the about screens and the battery settings content. After that, I need to check whether anything still references the old ComposeScreens helpers before deleting them. A test should recompose these screens and confirm that the surface and menu content still respond to onFirst, onSecond and the expanded toggle. It should also confirm that the lambda instances stay stable across recompositions when their captured values are unchanged.